When the evaluation list refreshes after returning to the screen, it resets to the "all" tab with its own copy of the tab-highlighting and reload code. That copy can drift from what tapping the tab does. The refresh should behave exactly like tapping the "all" tab.

Right now, when `needRefresh` is set, the refresh block clears the flag and sets `evaluateType` to 1. It then loops over `tabLayout`'s children, casting each to a `CardView` and recoloring each one according to whether it is the selected tab. Finally it resets `pageIndex` to 1 and calls `loadEvaluates(true)`. That is a hand-written duplicate of the tab-selection behaviour. If the tap handler for tabs ever changes (colors, extra state, how the type is chosen), this path silently diverges.

I'd rather route the refresh through `onClick(allTab)`, so the single tap path does the highlighting and the page-1 reload. I should check that `allTab` is a field holding the "all" tab view and that `onClick` handles it by selecting type 1, updating tab colors, resetting `pageIndex` and loading with a refresh. If it does anything extra, such as an early return when that tab is already selected, the refresh could be skipped. That needs a look. A test should confirm that after a refresh the first tab is highlighted and the list reloads from page 1.